Fragment code across the app calls framework helpers through short, unclear names such as u(), K(), H() and v(). Readers cannot tell which fragment manager, lifecycle check or resource lookup is meant. The screens should use the standard readable fragment API names, with behaviour unchanged, so that maintenance and review get easier.

In HomeFragment, onViewCreated builds MainPagerAdapter from u(), and updateDownload guards the badge update with K() before it touches tabLayout. From how they are used, u() is probably the child fragment manager, which fits a pager nested inside a fragment. K() is probably the added-to-activity check. I will replace them with getChildFragmentManager() and isAdded(). Sibling fragments need the same renames, and there H() maps to getString() and v() to getContext(). The tests that assert K() also need to switch to isAdded().

The risk is picking the wrong mapping. If u() were really the parent manager, nesting the pager adapter's fragments under the child manager would change how they are restored. That needs checking against the base class's definitions. Other odd names, such as tabLayout.f_4, stay as they are for now. The tests should still confirm that the search fragment is added after opening it, and that the home pager shows its pages.